When the game's GameProcess returns a negative value, the activity finishes and the game thread ends without calling Release. SafeExit and the other Safe* calls can then wait forever. They should return once the thread has ended this way too, so that shutdown completes.

Right now the game thread loop handles a negative GameProcess result by calling foxact.finish() and returning. It skips Release, and it never signals anyone waiting on the sFoxJniLib monitor. SafeExit only blocks until Release has run, and the other Safe* calls probably wait on the same mExited state. So when the activity is destroyed after such a quit, those callers can block with nothing left to wake them. The fix is to set mExited and call notifyAll under synchronized (sFoxJniLib) just before that return. Waiters then see the same signal they would see after Release. I'd rather not call Release on this path, because the negative-result path deliberately ends without it.

SafeExit's doc comment should also say it returns on either outcome. A test should hold back (quit) while the game is paused and check that the activity does not finish yet. After SafeResume it should finish, and pause/stop/destroy should then complete without hanging.